On the person info screen, a new chat background or avatar does not reliably reach the chat screen when the user leaves with Back. Cancelling the crop step is handled as if a crop had finished. A chosen background can also be lost once the avatar is changed afterwards. Leaving the screen should report what changed, a cancelled crop should leave everything alone, and both edits should persist together.

Right now saveResult runs from onDestroy. By then the activity has already finished, so any result it sets probably never reaches the caller. onDestroy also fires on configuration changes, when the user is not leaving at all. I'll call saveResult from onBackPressed before super.onBackPressed, so the result is set before finish. Other ways out, such as a toolbar up button, still need a look to confirm they go through the same path. The crop branch checks only REQUEST_CODE_GETIMAGE_BYCROP and ignores resultCode. When the user cancels, it still tries to read the crop output and ends up in its failure handling. Adding resultCode == RESULT_OK makes a cancel a plain no-op.

The background picker writes the link only to personInfo. personRecord is the separate copy that avatar changes are written to and saved from. So a later avatar save probably writes the old link back over the new one. Setting the link on personRecord too keeps the two copies in step, and the comment near onCreate should say so.

Tests should pin three things. Pressing Back after picking a background delivers the result to the caller. A cancelled crop leaves the avatar untouched. The background survives a later avatar change.